When the voice-talk screen opens, it speaks a loading announcement and then fetches and shows the bill list. If that first announcement ends in a speech error instead of finishing, the bill list never arrives: the screen stays empty and the user hears nothing further. An announcement failure should not block the bills. The list should still be requested and shown, for example the "2024/11 帳單" row. Engines that are replaced or finished should also be released properly, and teardown should not trigger stray callbacks.

In VoiceTalkFragment, the progress listener attached to the shared engine moves the chain forward from onDone, and from onStop, which mirrors it. The error callback only shows the layout, sets tts to null and clears msg. On the first run ttsstate is still set, and that is probably what marks "list not yet requested". After an error nobody calls requestBillList(), so the chain stalls. I'll make the error path do what the first-run branch needs: if ttsstate is non-empty, clear it and call requestBillList(). I won't copy all of onDone into it.

While I'm in here, each callback sets tts to null no matter what. If a newer engine has already been assigned to tts, a late callback from the old one would wipe it. So I'll capture the engine as shared when I attach the listener, and null tts only when it is still that same engine. onDone should also shut shared down once its utterance has finished. When the voice-data check passes, a new engine replaces ttss[selItem], so the old one there should be shut down first. In both teardown paths, I'll detach the listener before stop() and shutdown(), so that stopping does not fire onStop and restart the chain on a fragment that is leaving.

The test should run the real flow: the data-check result passes, onInit succeeds, and then the captured listener receives onError for the announcement. It should then assert that the bill text appears on screen. Detaching the listener from the engine before firing onError keeps the error as the only callback.